The sspatcher AppContext singletons survive from one test's application to the next. Only the patcher test clears them, so any other test touching the patcher can end up with an earlier application's context and files. Every test should start with this application's context, as a new process would.

Today PatcherTest.setUp clears the static appContext and instance fields of AppContext by reflection, then calls AppContext.initContext with RuntimeEnvironment.getApplication() before it fetches Patcher.getInstance(). That works for that class, but the static state outlives every per-test application. A test that skips the reset gets whatever context the previous test left, so the outcome depends on test order. I could copy the reset into each test class or a shared rule, but then each new test has to remember it. TestBaseApplication.onCreate runs for every test's application, so I clear both fields there.

onCreate cannot throw checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. A rename of either field then fails loudly. I no longer call initContext from the test. BaseApplication probably sets up the context again in its onCreate after the fields are cleared, and I still need to check that and the order relative to super.onCreate. PatcherTest then loses its reflection loop, the initContext call and the Field import. A test should show the patcher resolves its files under the current application, whatever ran before.